Several tests pass bare zeros as mode and flag arguments. One is the mode for the "login" shared preferences, another the open flags for the SQLite database file, and a reader has to know the Android API to tell what a 0 means. Lint also warns on these magic numbers. The calls should name their intent with the framework's constants. Test behaviour must not change, so the cleanup is safe to make across the test suite.

Right now this test class calls getSharedPreferences("login", 0) to seed the website id for the multi-event alerts test. It also opens the app database with SQLiteDatabase.openDatabase(path, null, 0) before it inserts eleven survey questions. In both calls the 0 only works because it equals a framework constant. For preferences, 0 is Context.MODE_PRIVATE. For openDatabase, 0 is SQLiteDatabase.OPEN_READWRITE, and without CREATE_IF_NECESSARY that does not create the file. That is fine here, because DBImporter has already opened and closed the database just before. I use the named constants rather than wrapping the calls in a helper. A helper would be a larger refactor, and the point is only to make the existing calls readable with unchanged values.

Context is not imported in this file yet, so I have to add android.content.Context. SQLiteDatabase is already imported. The same pattern shows up in the shared base test, AppTest's rows helper, and in the attendee, city guide, home, schedule and notes tests. I'm changing those together so the suite stays consistent. No new test is needed, because the constants equal the old literals. The existing tests passing unchanged is the check: seeded preferences must still be read back, and the survey inserts must still land in the same database.